The job-objects test's POI-picker step builds the picker straight from whatever intent the activity last started. It never checks that the intent resolves to a registered activity, so a bad manifest entry or a wrong target can slip past. The test should fail when the started intent cannot be resolved, and the unexplained wait in that step needs a note on what it is for.

Right now confirmPlace takes shadowOf(activity).getNextStartedActivity() and passes it directly into Robolectric.buildActivity for SelectPoiActivity. Robolectric will build the activity class I name regardless of what the intent targets, and I believe it builds it even if the manifest lacks a matching declaration. A real device would fail to launch in that case, but the test would pass. The intent also never gets a null check, so if nothing was started I'd get a confusing failure deeper in, or none at all.

I'll hold the intent in a local and assert that activity.getPackageManager().resolveActivity(started, 0) is non-null before building the picker. That one assertion covers both a null intent and an unresolvable one, and it checks what the real launcher would need. I could compare component class names instead, but that would only restate the class I already pass to buildActivity. The waitUntil(() -> true) call stays as it is. I'm only adding a comment that it lets the first location fix centre the map.